The accessor on AvlEngineManager that hands out the shared CleanEntry is called getEngine, but what it returns is an icon loader with a default app icon set. Callers like VirusScanActivity assign it to imageLoader, so the name misleads readers. The accessor and its backing field should be named for what they provide.

Right now AvlEngineManager.getEngine lazily creates a single static CleanEntry from the first context it receives, sets its default icon to DrawableIds.pic_default_app, and returns that same instance afterwards. The javadoc says later contexts are ignored. The class also has initialized and appContext fields, which read as the real engine state. So calling the icon loader "engine" suggests it is the scanning engine. In VirusScanActivity the result goes into a field called imageLoader, which shows what callers actually use it for.

I am going for a pure rename, getIconLoader with a static field iconLoader, rather than a new wrapper or an alias. Keeping getEngine alongside would leave the confusing name in place. Behaviour does not change: same lazy null check, same default icon, same singleton. The javadoc that refers to the getter gets updated too. Every caller of getEngine has to move to the new name; VirusScanActivity is one, and I still need to search the project for the others. A check should confirm that repeated calls return the same instance with the default icon set.